The chat group screen is out of step with the view model that backs it. The view model now exposes its page data, refresh results, red envelope results and in-flight state differently, and the fragment still uses the old shape. As a result the screen does not build, or it would read the wrong stream. The fragment needs to use the view model as it now stands, with the same behaviour as before. That means loading the page, showing random and feed messages, opening red envelopes, checking newer-user envelopes and refreshing the money info.

Today ChatGroupFragment talks to mViewModel through several pieces. It uses a set of LiveData fields. It reads in-flight flags as plain properties: isRandomRequesting, isFeedRequesting, isNewerRedOutDateRequesting, isNewerRedTaking and isTakingRedEnvelope. It calls short request methods such as requestPageData, requestOneRandomMessage, requestTakeRedEnvelope, requestNextRed and requestRefreshPage. The view model has been reworked. Its request entry points now carry a ChatGroup prefix, for example requestChatGroupPageData and requestChatGroupTakeRedEnvelope. Its state checks are now functions, and its LiveData fields have new names. So every call site in the fragment has to follow.

The part that needs the most care is a name swap. Until now, refreshPageLiveData held the page bean. The fragment checks its data in onRedEnvelopeClick, the random-message trigger and the feed-message trigger, and feeds it into onPageResult. pageRefreshLiveData carried the refresh bean for onPageRefreshed. In the view model as it stands, pageLiveData holds the page bean and refreshPageLiveData holds the refresh result. If I rename mechanically, or miss one spot, onPageResult ends up observing refresh beans. The "wait for page data" guard would also look at the wrong field. I will therefore go through each read of the page value and point it at pageLiveData. I will move only the onPageRefreshed observer to refreshPageLiveData. There are five reads of the page value: the red envelope click, the two reads in the random-message path (one for the log, one for the condition) and the two in the feed-message path (one for the log, one for the condition).

The other observers move one to one. takeRedResultLiveData becomes takeRedLiveData. That covers both the observer and the direct read in the resume path, where pendingResumeRefresh hands the current value to handleTakeRedResult. redExpireLiveData becomes redEnvelopeExpiredLiveData. newerRedResultLiveData becomes resultLiveData. The name resultLiveData is generic, so I will check that it really carries the newer-user envelope result before wiring onNewerRedResult to it. The observers for the message-back data and the newer-red expiry keep the names they already use.

The in-flight checks only change in form, from property to call. The guards do not change. The random-message path still returns early while a request is in flight, and the comment about not stacking requests on re-arm still applies. canTakeRed still shows the "检测中" toast for hb_type 3 or 4 while the expiry check runs. It still blocks a second take while either take is pending. The log strings need the call form too, or they would not compile. The request calls keep the same arguments: position and group type strings, the red envelope hongbao_id with an empty fallback, and the msg_type choice for the random message.

I am not adding any wrapper layer in the fragment to keep the old names alive. The names appear only in this one class. A shim would hide the page/refresh swap instead of fixing it at each call site.

A test should open the group through the normal jump and wait for the page to load. It should then check the group name and that items appear. It should also check that random and feed messages arrive only after the page bean exists, and that pulling down loads older messages. Beyond that, it should cover taking an envelope and reaching the result page, the newer-user envelope check and take, and the refresh updating the money info. Together these would catch a page/refresh swap or a misrouted result stream.